The enquiry details screen tests no longer match what the screen shows. The screen lists only open follow-ups, so the Visit that is already done is left out, and each time appears in the phone's own time zone. The tests still expect the done Visit in the list and hard-code due times that hold only in one zone, so they fail or pass depending on the machine running them. The tests should pin what the screen really does, on any machine.

The first test expects two rows, "Visit · 2024-03-02 · 04:00 PM" and "Call · 2024-03-05 · 11:00 AM". Both are fixed strings, which quietly assumes one time zone. The Visit is done, and the list shows only open follow-ups, so the list has one row: the Call. Its due moment is 2024-03-05T11:00:00.000Z. I will build the expected text from that instant with SimpleDateFormat "yyyy-MM-dd · hh:mm a" in Locale.getDefault() and the default zone, the same way the phone renders it. That holds whatever zone the machine has. The locale matters too, because the AM/PM marker follows it, so I use the default rather than a fixed one.

With one fewer row, the other tests shift. Adding a follow-up now gives two rows instead of three, and the new one sits at index 1. Today the test only checks that the new row starts with "Demo class · 2099-01-1". That is loose. The followUp helper probably picks the date and time on the phone's own clock, so the full text "Demo class · 2099-01-15 · 10:30 AM" does not depend on the zone, and I can assert it exactly with assertEquals. That leaves assertTrue unused, so its import goes.

Marking a follow-up done used the second row, which was the Call. The Call is now the first row, so the tap moves to index 0. The check on record 1 of enquiryActivities turning "done" stays the same.